Several TopoMap operations misbehave on inputs they should accept. Snapping rounds negative coordinates toward zero instead of to the nearest grid step. The move-node and move-edge calls, and changeEdgeCoords, also act on ids that the caller's lists already held, when they should act only on the ones the move adds. changeEdgeCoords fails when those lists are null. addLinearGeometry misreads 3D or measured geometries. addPolygonGeometry lets a ring made of circular arcs through. Statements can stay open when a constructor or loadWindow call fails. Each of these should behave correctly and release what it opens.

The snapping bug is the simplest. snapToGrid, in both overloads and in the array form, computes (long)(v * pGrid + 0.5) * sGrid. A long cast truncates toward zero, so this is only right for non-negative values. For -1.23456 with pGrid = 1000 the sum is -1234.06, which truncates to -1234 and gives -1.234 instead of -1.235. Wrapping the sum in Math.floor before the cast rounds to the nearest step on both sides of zero. It also keeps the current result for positive values, so the existing worked example in the comment still holds. The comment should say "rounds down" rather than "truncates".

The iso-list problem is in the 5-argument moveNode and the 7-argument moveEdge. Both loop over movedIsoNodes and movedIsoEdges from index 0 when they move the switched nodes and edges to new faces. A caller that passes in a list already holding its own ids gets those nodes re-homed as well. I'll record each list's size on entry, treating null as 0, and start those loops at that size. Clearing the lists instead would throw away the caller's data, and the tests expect the lists to keep the old ids followed by the new ones.

changeEdgeCoords has a related check. It returns early when the caller disallows iso crossings and movedIsoNodes or movedIsoEdges is non-empty. That is wrong when the lists already hold unrelated ids, and it throws when they are null. The decision should rest on the locally computed isoNodesL, isoNodesR, isoEdgesL and isoEdgesR, which hold only what this edit would move.

Geometry input has two gaps. addLinearGeometry fixes strideLen at 2. For 3D or LRS geometries that misaligns every point after the first and also puts lastOrdinate in the wrong place. Using geom.getDimensions() as the stride keeps the logic intact, because only x and y are read at each stride. In addPolygonGeometry the arc check looks only at element types 5, 1005 and 2005. A plain ring with interpretation 2 (the third entry of each triple, info[3*i+2]) is an arc ring and also has to be refused.

Resources leak in two places. In the constructor, pstmt[36] and pstmt[37] are closed only on the path after the metadata check passes. If TopoEntityNotFoundException is thrown they stay open, so their close belongs in the finally block. A constructor that fails also leaves no object through which stmt could be closed later. I'll add a catch that closes stmt and rethrows. That probably relies on the constructor already declaring Exception, which I still need to confirm. In the two loadWindow blocks, the CallableStatement is closed only after a successful execute and getInt. Wrapping those calls in try and putting the existing close in finally handles the failure path. The topoTxID == 0 check stays after the close.

Tests should pin down several cases. Negative snapping needs checks for the scalar, point and array forms, including a y value near zero such as -0.0006 going to -0.001. An arc ring with interpretation 2 must be refused. moveNode and moveEdge called with a pre-seeded list must leave the pre-existing id's face unchanged and append only the new ids. changeEdgeCoords must succeed with stale ids in its lists and with null lists when nothing actually moves. A 3D linear geometry test would also be worthwhile. The leak fixes are hard to observe directly, but a test can at least check that a missing topology still raises TopoEntityNotFoundException.